After a shop (goods) order is paid, the app shows the generic payment-success screen used for tickets, even though shop orders have their own order-details screen. Buyers who pay for goods should land straight on that order's details, where the status reads "已支付" once the payment service confirms it. Today they see a screen that does not fit a goods purchase and have to find the order on their own. The existing cancelled-payment behaviour in the shop flow must stay as it is.

The post-payment branch in LoadingHelper checks the order's pay_order_type. Type "3", the electronic membership card, dispatches PAY_TIME_OUT_ACTIVITY. Everything else falls through to ActivityNavigator.openOrderPaySuccess. So a shop order, type "2", ends on the generic success page. I'm adding a type "2" branch before that fallback that calls ActivityNavigator.openShopOrderDetails(activity, order, 2). I'm keying on pay_order_type and not checking which activity launched the payment, because that is how the membership-card case is already told apart. Other order types still reach the fallback unchanged.

In the shop test, the WeChat payment flow already covers a cancelled payment and its "用户取消支付" toast. I'll continue that test with a successful payment. I switch the test's PayApi stub to pay with setWillPay(true), pick "微信支付" again, and let the payment screen open. Then I mark the order paid on the fake server using the order_num of the Order carried in the "ORDER" extra. I assert that markPaid returns true, so a missing order fails loudly and not silently.

The test should pin down two things. ShopOrderDetailsActivity must be what opens next, not the success page. Its text must eventually contain "订单状态 ：已支付". I wait for that text because the status depends on the server confirming payment, not on the navigation alone. The stub is static, so I'll reset it in an @After method with setWillPay(false). Otherwise later tests would inherit a paying stub.